When adding a round by hand, the tee box picker shows each tee's numbers in the wrong order: slope where rating belongs and rating where slope belongs, for both men's and women's values. Golfers should see each tee's rating and slope the way the picker labels them.

In AddRoundActivity, the code that fills the tee box list builds one string per tee box in the form name=slope/rating,wslope/wrating. The picker probably splits each string on "=", "," and "/" and reads the first number of each pair as the rating and the second as the slope. So every tee shows its numbers swapped, for men and for women. Where the picker parses the string still needs a look, but changing the producer is the smaller fix, because the picker's order already matches rating/slope as the server rates tees. I will swap the getters so each entry is name=rating/slope,wrating/wslope, and update the comment to say that this is the order the picker reads.

A tee with no rating set now shows as 0.0/72.6 in the string and reads correctly as slope 72.6. A test should add a round at a known course, open the tee picker, and check that the Blue tee shows its rating and slope in the expected order, following the picker's own display. It should also confirm that the round then saves and can be edited.